Two fighter behaviours need fixing. Freeze's combos are the wrong way round: combo 1 should be the storm around him, catching fighters close by, and combo 2 the ice wall in front of him, reaching foes further ahead. Today it is the reverse. Ball handling also needs to hold up at the stage edges. Fighters enter from off the stage, so a ball thrown from there must fly on and still hit a target on stage. A ball thrown away from the stage must be gone once it has passed that end, rather than lingering in the fighter's ball list.

In Freeze, punch_combo currently places a FreezeWall in front of him: 50 left of his position when facing left, 150 right otherwise, lasting 2200. punch_combo2 plays a storm sound and centres a FreezeStorm on him for 2000. The class comment describes that order, so the code and its comment agree with each other; it is the wanted order that differs. The fix is to swap the two effect setups between the methods. The storm sound belongs with the storm, so it moves into punch_combo. The attack calls stay where they are, COMBO1 with getCombo1Cost in punch_combo and COMBO2 with getCombo2Cost in punch_combo2, so costs stay tied to the combo number rather than to the effect. The class comment has to be rewritten to match.

For balls, the existing test throws from x 100 at a bandit at 400, which never goes near a stage edge. I want it to start Davis at x -500, facing right, with the bandit at 0. The ball then has to travel onto the stage to hit. It should still knock the target into GOT_BIG_HIT, leave Davis at about 75 XP, and be dropped afterwards. If balls are currently culled whenever they are outside the stage bounds, this throw probably dies before it arrives, so that check needs a look. The rule should be to drop a ball only once it has passed an end while moving away from the stage, not merely because it is off it.

The second half of that test pins down the other side. Davis faces left and fires again from -500, so the ball heads away from the stage. After 2 * Bandit.TICKS + 1 frames his XP should be near 50, showing the throw was paid for, and getBalls() should be empty. This catches a ball that never gets removed because it never reaches a target.

For Freeze, the test uses two bandits: near at 20 and ahead at 250, with Freeze facing right. After combo 1 runs for 30 frames, near must be in FREEZE and ahead must not. A 30-frame combo 2 then has to freeze ahead. This shows that the storm's reach is local and the wall reaches forward, so a swap done the wrong way fails.